The recommendation-details screen's "research by caller ID" call no longer builds against the current recommendation request parameters and result types. It should compile again and still fetch the recommendation for the given caller ID, with a fresh timestamp on every call or retry.

The closure's `invoke` builds a `RecommendationRequestParams` with named arguments `timestamp` and `callerId`. It then collects `getRecommendations` and, on `BaseResult.Success`, assigns `result.data` to a `List<RecommendationEntry>` and passes the first entry to `setCurrRecommendationEntryParam`. The params class apparently uses `configTS` and `callId`; `configTS` is the name the carousel and list closures are being moved to. So those arguments have to be renamed. The `callerId` property and the per-call `DateFormatUtil.getCurrentTimestampFormatted()` value stay as they are. I rename at the call site rather than in the params class, because several other call sites already depend on the class's names.

The typed assignment from `result.data` probably fails because `data` isn't statically typed as that list. I cast it, as the list closure does, instead of widening the use case's return type, which would touch more code. The cast is unchecked for the element type, so a wrong payload would only fail when `data[0]` is used. The empty-list guard stays.

A test should pin down three things. The request carries `callId` equal to `callerId`. Each invoke gets a fresh `configTS`. A non-empty success sets the first entry, and an empty success sets nothing.